On the home screen's reminder part, the 交管服务 row shows a count that leaves out some of the reminders its screen lists. For example, a pushed 年检提醒 (inspection) reminder appears when the row is opened, but the number in brackets does not go up. The count on the row that opens ActivityReminderSub should total every reminder type that screen shows, so users see how much is waiting.

Each category row currently maps its self-defined type to a single push type: illegal traffic, move-car help, or the type itself. It asks AppGlobalState.getReminders for that one type and writes the size, or 0 when the list is null, into the row text. That works for rows whose target screen shows one type. The row whose target class, category.getString(3), is ActivityReminderSub opens a screen that lists several types, so its bracketed count undercounts.

I'll make that row total across the types the sub screen lists, taken from the R.array.sub_reminder_types resource. I still need to check that this array matches what ActivityReminderSub actually lists. I'll detect the row by comparing its class name, not by its type value, since the class is what decides which screen opens. Every other row keeps a single-element array of its push type, so one summing loop serves all rows, and a null list still counts as 0 per type. The row's tag intent and extra stay as they are. A test should log out, read the 交管服务 row's number, add a type-9 inspection reminder, send the refresh broadcast, idle the main looper, and expect the row to read 交管服务 with the number one higher.